The view finder currently loads its frame drawable and its scan-line drawable through bare integer resource IDs. Those numbers silently break or point at the wrong image whenever resources are regenerated or renumbered, and they tell a reader nothing. The view finder should refer to its drawables by named resource references, so the right images keep loading and the code reads clearly.

The view finder composable paints two images. The first is the frame, tinted with the current value of colorAnimatable. The second is the scan line, placed 210 down and tinted with f0_2.g, with the pulse and scale animatables applied to its modifier. Both painters come from V0.b_2.a called with hard-coded literals, 2131231204 and 2131231270. Those values are only valid for one particular generated R table. Any resource addition or reordering can shift them without a compile error. I'll swap each literal for its named R.drawable reference and import the app's R class, which this file doesn't import yet. Nothing else in the calls changes: modifiers, tints, flags and the order of painting all stay the same.

Naming matters beyond this file. The same scan-line ID is also used for the check marks in the clear-codes section. If that section uses the same named entry, the shared drawable stays a single resource instead of two literals that could drift apart. Other screens need the same cleanup, and those are probably being handled alongside this one.

A test should confirm that the frame and the line each still resolve to the intended drawables and render as before. The frame's tint should still follow the colour animation, and the line should still respond to the pulse and scale values.